Tapping a doctor's pay-request bubble opens the payment order only in the one-to-one chat. In the message record and family doctor message screens, the same adapter is used but the tap has no activity to start from, so it probably crashes. The order should open from every chat.

Right now ShowPayResultListener starts PayQuestionActivity from `ca`, passing qaID and qaDataID with request code 1. The comment beside the listener setup says plainly that only the four-argument constructor sets `ca`. So when MsgRecordAdapter is built by another constructor for a screen that is not ChatActivity, `ca` stays null, and the click on rlContentPay fails at setClass. The fix is to start the activity from an activity reference that every constructor sets, not only the ChatActivity one. I'd rather not add a null check on `ca` and silently do nothing, because then the bubble would still be dead in those screens.

With that change, the stale comment about `ca` goes, and the Javadoc says the result returns to whichever screen shows the chat. The extras and request code 1 stay the same. How each host screen handles the result in onActivityResult still needs a look. A test should open ChatActivity, MsgRecordActivity and FamilyDoctorMsgActivity and click the pay bubble in each. It should check the pay text and status, and that the started intent carries the right qaID and qaDataID.